Several small runtime calls break on ordinary input. A video path under file:///android_asset/ plays the assets cache folder itself, without the file name. An HTML <img> with a file:// source gets no picture. Reading an empty clipboard throws instead of giving an empty string. A layout with an unknown widget, or an unknown group with children, can crash the whole load. Each call should do the obvious thing: play the named asset, show the local image, return "" for an empty clipboard, and skip unknown elements while building the rest of the layout. The tests should cover all four.

In anView, the asset branch of the video path call (when EmuPath.RUN_NAME is null) passes only the assets cache dir path to setVideoPath and drops the rest of the name. The Html image getter hands the full "file://..." string to BitmapDrawable, which wants a plain file path, so no image loads. clipGetText calls toString on cm.getText(), which is null when nothing was copied. During layout building, an element whose class createView cannot build leaves v null. An unknown group also leaves its children with no usable parent, so addView can be called on null, and setView can get a null view.

The fixes in anView are small. The video path keeps the text from index 21, which starts with the prefix's last slash, so it joins cleanly to the cache dir. The image getter strips the seven characters of "file://". clipGetText maps a null result to "". The layout builder adds a view only when both v and parent are non-null, and setView returns early on null, so an unknown group drops itself and whatever lies inside it. I prefer skipping to throwing because one unknown tag should not take down a layout that is otherwise valid.

I now need the tests to pin each fix down. For video, I build a VideoView and call view_setVideoPath with file:///android_asset/v.mp4. Then I check that the Robolectric shadow's video path is act.getDir("assets", 0) plus "/v.mp4". For the image, I write a real 3×2 PNG to a temp file and set it through view_setTextHtml with a file:// src. I then take the ImageSpan from the Spanned text and check that its drawable's intrinsic width is 3, which proves the bitmap was really decoded. For the clipboard, I assert that clipGetText returns "" before anything is copied, ahead of the existing copy-and-read check. That test now declares throws Exception because of the temp file.

For layout, I put a no.such.Widget and a no.such.Group with a TextView child into the existing XML, in the middle between the hidden inner3 LinearLayout and list5. The existing lookups must still succeed after those elements, and list5 in particular follows them, so loading must not throw. I still need to look at whether those lookups index child positions; if so, the unknown elements must not shift them, and skipping them should keep them unchanged.